When the repair-application screen is recreated, for example on rotation or after the system restores it, the fragments in the shared container pile up: restored copies sit under fresh ones and the records list bleeds through the application form. After recreation there should be exactly one application fragment and one records fragment, and show/hide switching should keep working as before.

Right now the activity builds `applyRepairsFragment` and `repairsRecordsFragment` as plain property initializers. On every creation it adds both to `R.id.frameLayout4` with no tags, then hides the records one. On recreation the fragment manager has already restored the earlier instances into that container. We add two new ones on top, and `hide` only reaches the new records fragment. The restored records fragment stays visible behind the form, and the show/hide switching only ever touches the new pair.

I'll give each fragment a tag when I add it, "applyRepairs" and "repairsRecords". I'll change the properties to `by lazy` so they first look up an existing instance with `findFragmentByTag` and only call `newInstance()` when nothing is there. Lazy matters here. An eager initializer runs at construction, before `super.onCreate` restores state, so the lookup would always miss. With lazy, the first access comes during layout setup, after restoration. I'll guard each add with `isAdded` so a restored fragment isn't added twice. The `as?` cast falls back to a new instance if the tag ever maps to another type. A test should recreate the activity and assert that each tag resolves to a single fragment, with only two fragments in the container.